This playlist manager service no longer lines up with the playlist and broadcast APIs it depends on. It still calls loader, expander and playlist members by names the rest of the app has moved away from, and it sends broadcasts through a method named only `a`, whose meaning is unclear. The sibling playlist managers are being brought in line with the same names. This one should do the same, so that it builds against the current API. Loading, saving, expanding, cancelling on destroy and broadcasting should keep their present behaviour.

Today the service drives a `Playlist.PlaylistLoader` in two ways. When loading, it reads the clock first, calls `load` on the file, checks `isCancelled` and `hasFailed`, and compares the age against `maxAge`. It marks the playlist STALE, or it calls `getPlaylist`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. When saving, it calls `save` and then broadcasts. `onDestroy` cancels a loader that is not saving if `isPending` or `isRunning` is true, and cancels the expander under the same test. The expand path builds a `PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. It then copies `title`, `creator`, `info` and `image` onto the expander. Every broadcast goes out through `broadcaster.a(...)`.

The problem is that these names no longer match what the other playlist managers use. In the siblings the loader exposes `read` and `createPlaylist`, and cancellation goes through `LoaderState.CANCELLED` together with `isStarted` and `isRunning`. The expander is built from `currentPlaylist.title` and carries `author`. The broadcast manager is a `LocalBroadcastManager` that sends with `sendBroadcast`. This file is the odd one out, so it has to move to the same vocabulary. The mapping is `load` to `read`, `getPlaylist` to `createPlaylist`, `save` to `write`, `isPending` to `isStarted`, `a` to `sendBroadcast`, `name` to `title`, and `creator`/`info`/`image` to `author`/`link`/`artwork`.

I am keeping this to renames and not restructuring anything. The surrounding logic is the same in every copy: the clock read before the load, the `maxAge > 0L` check that treats a negative delta as STALE, the SAVING exemption in `onDestroy`, and setting the status before broadcasting. Changing any of that here would make this manager behave differently from its siblings for no reason. The redundant `loader != null` check straight after `new` is out of scope, and I am leaving it alone.

There are a few places where a rename could quietly change behaviour, and I have to check them. `isStarted` must mean roughly what `isPending` meant, a loader or expander that has begun but not finished. If it does not, `onDestroy` would skip a cancel it should make, or make one it should not. The mapping of `info` to `link` and `image` to `artwork` needs a look at the `Playlist` fields, to be sure these are the same data under new names and not different fields. Passing `title` to the `PlaylistExpander` constructor means the expanded playlist's name now comes from the current title, while its id still comes from the current id. That matches the sibling managers.

Some things outside these call sites probably change too. I still need to check how `broadcaster` is declared and how it is set up in `onCreate`. Another manager moves its field to `LocalBroadcastManager` and its setup to `getInstance`. If this one still uses the old type, `sendBroadcast` will not resolve. I also need to check that `AudioService.onPlaylistLoaded` keeps its current name, and that any `onPlaylistExpanded` call in the unchanged parts of this file lines up with the other managers.

A test should pin down the behaviour that has to survive. A freshly written playlist should load as FRESH and be passed to the audio service. A timestamp outside `maxAge`, including one in the future, should give STALE. A save should end with SAVED and the saved-filename broadcast. `onDestroy` during a load should set the loader to CANCELLED, while during SAVING it should leave the loader alone. An expanded playlist should keep the current playlist's id, title, author, link and artwork, and its expanded broadcast should carry the new id.